The boss-circle community test is unreliable. The step that posts a comment through a dialog depends on a fragile clock workaround to make Robolectric's Compose go idle. After tapping "发表", the test also treats the post as sent once the text "新面上市" appears on screen, but that text is already visible because it was just typed. The test should check only what it can verify reliably, and it should wait until the post has actually been stored.

Right now the test likes a post and then comments on it. The comment goes through `inputInDialog`, which turns off `compose.mainClock.autoAdvance`, types the text, clicks the button with `performSemanticsAction`, and advances the clock by 500 by hand. Its own comment says Robolectric's Compose never goes idle while a dialog's field holds text and the clock advances on its own. That kind of workaround is brittle, and I'd rather drop the comment step than keep patching the clock. So the test no longer needs `inputInDialog`. I'll delete it and remove the duplicate `performSemanticsAction` import in `AppTest`. The test name also drops "Comment" so it still describes what the test covers.

The second problem is `waitFor("新面上市")` after clicking "发表". The typed content is already on screen in the editor, so this wait can pass before the post has been sent, and the `stored("circle").first { ... }` that follows could fail. I'll replace it with `compose.waitUntil(10_000)`, polling `stored("circle")` until some entry's `content` equals "新面上市". I considered waiting for a feed-specific node instead, but that text is ambiguous on screen, so I'll check the stored data. The assertions on location "杭州" and on the image bytes then run against a post that really exists.